The ruler view's pixels-per-centimetre value is exposed as `pxInSm`, with `getPxInSm`/`setPxInSm`. "Sm" is a misspelling of the centimetre abbreviation, and it doesn't match the `countPxInCm` name that callers feed into it. Please rename the property so it reads as centimetres everywhere, including the class doc. This avoids confusion when reading or extending the measurement code.

MeasureRulerLine stores the photo's pixels per centimetre in a field named pxInSm. It exposes it through getPxInSm and setPxInSm, and the setter calls invalidate. onDraw multiplies the value by viewScale to get the on-screen length of one centimetre and returns early when that is zero or negative. The class comment also says pxInSm. The name is only a typo-like abbreviation, and the values passed in already come from countPxInCm. So the fix is a pure rename to pxInCm, getPxInCm and setPxInCm, with no change to the arithmetic, the STEPS_CM choice or the early return.

Because the Kotlin callers go through the Java bean accessors, the rename reaches them too. DrawBoundaryFragment uses property syntax (rulerLineMRL.pxInSm), which follows the getter/setter names. MeasurementResultFragment calls setPxInSm directly. Both need updating, and probably other usages elsewhere, which I still need to search for. Layout XML or data binding referencing the attribute also needs a look. Behaviour doesn't change, so a compile check of all callers is the main guard. An existing test that sets the value and checks the drawn step would only need the new accessor name.